The action-bar base classes and several activities, fragments and adapters cast the result of findViewById to View, even though findViewById already returns a View. In a few places an already-typed PowerManager field is cast to PowerManager again before newWakeLock is called. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the action-bar setup harder to read. I want them gone across the codebase with no change in behaviour, so the warnings clear and the code reads plainly.

In this base activity, findViewById looks up actionbar_area, actionbar_back_bt, actionbar_share_bt and actionbar_save_bt, and each result is wrapped in an explicit (View) cast. findViewById already returns View, so these casts do nothing. The wake-lock setup has the same kind of noise. powerManager is assigned from getSystemService with a (PowerManager) cast, which is needed, and then the call is written as ((PowerManager) powerManager).newWakeLock. That second cast is redundant, because the field it casts is already PowerManager. It matters that the field is declared as PowerManager rather than as Object, because newWakeLock cannot be called on an Object without the cast.

My plan is to delete only the casts that are provably redundant. I keep the getSystemService cast, and I keep the (TextView) casts on topbar_title, because those narrow the type and are required. I am not turning this into a refactor. The null check on actionbar_area stays as it is. So do initActionBar's unchecked use of the buttons, hiding the save button by default, and the wake lock being created here and then acquired in onResume and released in onPause. Any of those would be a separate behavioural change.

The same pattern appears in the sibling base classes LingLingBarActivityGroup and LingLingBarBaseFragmentActivity, and in MoreActivity, GaolatbarbaseFragment, the share-bitmap activities and NumbersListDltAdaper. They get the identical edit so the codebase stays consistent. Nothing can be tested at runtime because no behaviour changes. The check is that the project compiles, that the redundant-cast inspections no longer fire on these lines, and that the action bar, the share and back buttons and keep_screen_wake work as before.